The material's context accessor has been renamed as part of a wider API cleanup. The animated text layer still calls the old name when it builds its text drawer, so it no longer fits the new material API. Both places that build a drawer need to use the renamed accessor so that animated text keeps laying out and drawing.

The animated text layer builds a fresh `LayoutDrawer` from the material's context and text in two places. The first builds it straight from the current text, without size fitting or wrapping. The second runs in the refresh path, after the check that `material.getText()` is not null. Both call `material.getContext()`. The material now exposes its context through `getContextValue()`, probably because the old name clashed with something or was renamed alongside the texture renames (`setDrawer` to `setDrawCallback`, `setTime` to `updateTimestamp`). So I only change the accessor at these two call sites and keep the rest of the drawer setup as it is.

The layer's own `setDrawer(...)` is a different method from the texture callback setter that was renamed. I leave it alone and don't rename it by mistake. I should also search the project for other callers of the old accessor on the material, since those probably need the same fix.

A test should check two things. First, both paths build a drawer with the material's context. Second, the draw and bounds text rects still come out non-empty for a simple string.